When a game is started from the result screen a second time, the loading screen does not start again from zero. Its progress stays at 100 from the earlier load, so the loading step is skipped or broken. Every load started from this screen should begin from an empty progress value.

In this class, the loading branch steps `loadProgress` up. When it reaches 100, it hands the display to `GMIDlet.gameLoop` and leaves `loadProgress` at 100. The comment there says the value is reset by the game-over states, which reset `GMIDlet.mainScreen.loadProgress`. That is probably a field on another screen instance, not this one. So nothing resets this screen's own counter. When the key handlers move `screenState` to 10004 a second time, either from the menu choice `case 1` or from state 10003, loading starts already at 100.

I want to reset `this.loadProgress = 0` at each point where a key sends the screen into 10004. I prefer this to resetting it when the load finishes, because the comment says the value staying at 100 is what keeps the game screen in charge after the handoff. I also update the comment to match. Other ways into 10004 may need the same reset, so I still need to check them. A test should go through loading twice and check that the second load begins at 0.